The click listener for the wedding card info dialog takes its parameters under the opaque name `i`, both in its constructor and in `onClick`. That hides what each value means. The parameters should have descriptive names so the listener is easier to read and maintain, with no change in behavior.

Right now the constructor of WeddingCardInfoClickListener takes an int called `i` and stores it in `this.mode`. onClick also takes an int called `i`, which is the dialog button or item that was clicked. Reusing the name `i` makes it look as if the two are related, and a reader has to work out that one is the listener's mode and the other is Android's `which` argument. onClick copies `this.mode` into a local `mode` and switches on it, so the renamed dialog parameter does not collide with anything. I am renaming the constructor parameter to `mode` and the onClick parameter to `which`, matching the DialogInterface.OnClickListener convention.

This is a pure rename with no change in behavior. Callers pass arguments by position, so no other code needs to change. The only check is that the file still compiles and that the constructor assignment now reads `this.mode = mode`, which correctly refers to the field. No new test is needed.